The installed-games list adapter still builds its image options with the old in-house display-options type, while the rest of the app is moving to the Universal Image Loader's DisplayImageOptions through the shared ImageLoaderInit helper. The adapter should use that same type so every list loads icons the same way. Its three click behaviours are written as anonymous inner listeners buried in the adapter. They should live as standalone listener classes that can be read and tested on their own. Expanding, collapsing, uninstalling and per-game actions must behave exactly as they do now.

Today the adapter imports DisplayOptions from the in-house loader package and stores the result of ImageLoaderInit.createOptions in a field of that type. GameListAdapter, RecommendListAdapter and GameDetailActivity are all switching to com.nostra13.universalimageloader.core.DisplayImageOptions. This adapter has to follow so the field type matches what createOptions returns. I still need to check that ImageLoaderInit itself now returns DisplayImageOptions, or nothing here will compile.

The adapter holds three anonymous View.OnClickListener instances. The first reads an Integer tag, looks up the game and opens the uninstall dialog. The second toggles the expand panel: it compares the stored expanded position with the holder's itemId. If they match, it collapses and clears the state. If not, it expands, collapses the previously expanded view's holder, and records the new row as v.getParent().getParent(). The third passes the SoftSummary tag to AppUtils.handleInstalledGameAction with the value 10. Each one reaches into adapter state through the implicit outer reference, so none of them can be tested on its own.

My plan is to move each listener into its own class in the same package. Each class takes the adapter in its constructor, and the three fields become new GameItemClickListener(this), new ExpandClickListener(this) and new ActionClickListener(this). The fields are package-private already (context, expandedView and the expanded marker), so the listeners can read and write them without new accessors. The dialog method is private, so it must become package-private, and I'm renaming it deleteFile. I could keep the listeners as named inner classes instead, but that keeps the hidden outer reference and leaves them tied to the adapter's internals. An explicit adapter parameter makes the dependency visible.

While I'm here I'm tidying names. getGame becomes getItemAt, and getItem delegates to it. It keeps the bounds check, so indices below 0 or at or past the list size still return null. expandedPosition becomes expandedId. It still holds the row position, because getView sets viewHolder.itemId = position and compares expandedId with position to decide whether a recycled row shows expanded. The rename changes no values. Other callers of getGame probably exist in the activities that own this adapter, and they still need a look so they move to getItemAt.

The edge cases carry over unchanged. The uninstall listener can receive a null game if the tag index is stale after the list changes, and the dialog path should be checked for that. The expand listener must still handle an expandedView whose tag holder is null. It must also handle recycling: when a recycled view is reused, getView has to restore the right arrow icon (shouqi or zhankai) and visibility from expandedId, not from the stale view. The grandparent-view lookup depends on the row layout, so moving the code must not change which view v.getParent().getParent() points to.

A test should cover six things. Tapping an item expands it, records its position and swaps the icon. Tapping it again collapses it and resets expandedId to -1. Tapping a second row collapses the first through the remembered view. Binding a row whose position equals expandedId should render it expanded. getItemAt should return null for -1 and for the list size. The action and uninstall listeners should resolve the correct SoftSummary from their tags.